The people map overlay adapter grabs the `MainApplication` instance and casts the application context to it when it groups several contacts at one location, but nothing ever uses that value. Clean this up so the adapter no longer pulls in that class or performs the pointless cast.

In the branch of `PeopleMapOverlayAdapter` where people are displayed and a location has contact mappings, the code casts `map.getActivity().getApplicationContext()` to `MainApplication` and stores it in a local `application`. The code that follows in that branch only checks whether `contactMappings.getValue().size() > 1` to build the "+N" badge. As far as I can tell, the local is never read. The cast is not just dead weight. It ties this map adapter to a specific application class and would throw if the context were ever something else, for example in a different app build or a test harness.

The fix is to delete the local and the `MainApplication` import. I'm not swapping it for a different accessor, because nothing needs it. Before deleting, I'll confirm that no later line in that block refers to `application`, so the file still compiles. Behaviour should be unchanged. A test that renders clustered contacts with a plain, non-`MainApplication` context should show the markers and the badge without a cast failure.